Item spacing is set up across many list screens by passing a bare literal 1 as the orientation argument to setItemDecoration and ItemDecorationPowerful. The value is unclear to readers and easy to get wrong. Each call should state plainly that the spacing is vertical, and the rendering should not change.

In AiChatLiteratureReadingActivity, mCustomRefreshRecyclerView.setItemDecoration is called with the literal 1 as its first argument, followed by a transparent color and a 10dp gap. The same literal appears in many other places: the AI chat views that build ItemDecorationPowerful, AiChatPagedMoreView, AiChatLiteratureMoreView, LiveFragment and MeetingNoticeFragment. Most of the AI chat views that build ItemDecorationPowerful already give their LinearLayoutManager RecyclerView.VERTICAL. I want the decoration's orientation argument to use that same constant, so readers no longer have to guess what 1 means. RecyclerView.VERTICAL is 1, so behaviour stays identical.

I am using the framework constant and not defining a new one in the decoration class, because most of the layout managers beside the ItemDecorationPowerful calls already use RecyclerView.VERTICAL. This activity needs the androidx RecyclerView import for it. Other callers still need to be checked for leftover literals. A quick visual check that the spacing looks unchanged is enough. At most, a test could pin down that RecyclerView.VERTICAL equals 1.